Several signed-in booking tests open a side-menu screen the same way: tap Menu, tap an item, wait for the started activity, and build it with Robolectric. The copies have drifted apart. One shared way to do this is wanted, so each test states only which menu item and which screen.

In ManagePaymentMethodsTest, the payment-methods test taps "Menu" and then "Payment methods". It waits with runUntil for shadowOf(app).nextStartedActivity and checks that the component's class name is ManagePaymentMethodsFlowActivity. Then it builds that class with Robolectric, sets it up and adds the controller to opened. About, Profile, Trips, Promo codes, Tips and Favourites repeat the same steps. Some of these copies hard-code the target class. Others resolve it with Class.forName and an unchecked cast. I want one protected helper in SignedInBookingTest that taps the item, waits under a message naming the item, and builds whatever activity was started.

Resolving the class from the started intent keeps the helper generic. A typed variant for each caller would not be generic. Because the helper returns a plain Activity, the explicit check has to move into the test. So I assert that payments.javaClass equals ManagePaymentMethodsFlowActivity. The class check stays, and it still fails clearly if the menu opens the wrong screen. The Robolectric and shadowOf imports that the helper makes unused in callers should be dropped where nothing else uses them.